The connection service keeps its OTA handler in a field named `gattQueue`, but that field holds an `OtaManager` instance, not a queue of GATT operations. Anyone reading the read and write characteristic callbacks for the OTA characteristic gets the wrong idea of what is being cancelled, resumed or notified. The field should be renamed to match the type it holds, so the OTA path reads plainly and does not get mixed up with the separate `bleManager` GATT handling. Behaviour must not change at all.

The service declares a private field `gattQueue` of type `OtaManager`. It is assigned from `OtaManager.getInstance()` during service discovery, on the branch where the services list is not rejected. In both the characteristic-read and characteristic-write callbacks, when the characteristic UUID is `otaCharacteristicUuid` and the cached software version equals `telinkSdkVersion`, the code calls `cancelIdleTimer`, then `onResult` (with the read value, or null for writes) or `onFailure` with a message, then `resume`, and returns. Calling it a "queue" hides that it drives the OTA flow. Next to `bleManager`, which really is the GATT manager, it invites confusion.

I will rename the field to `otaManager` and update every use: the declaration, the assignment in discovery, and the calls in both callbacks. A local variable or accessor would not fix it, because the field name itself misleads. Wrapping the OTA calls in a helper is a bigger change than this needs. The field is private, so the rename stays inside this class. I still want to search the project for reflection or string references to `gattQueue`, and to confirm nothing else in the class uses the old name.

Semantics stay as they are. That includes the existing exposure where the callbacks dereference the field even if discovery never assigned it. That is out of scope for a pure rename. A test should check that OTA read and write callbacks still forward the read value, a null result, or the failure messages "read characteristic failed" and "write characteristic fail" to the singleton, then resume it. A compile check catches any missed reference.